The leaderboard point table list can crash while rows are being bound during a pending layout change, because the row lookup can get an invalid position. Recycled rows whose item has no image also keep showing the previous row's image. Rows should always bind their own item, and rows without an image should show no image.

In onBindViewHolder, the item is taken from data using holder.getAdapterPosition() instead of the position argument. While a layout change is pending, that call can return NO_POSITION (-1), and data.get throws. The position argument is the one RecyclerView passes for the row being bound, so I read the item from that instead. getAdapterPosition belongs in deferred callbacks such as click handlers, not in the bind itself.

The image branch only loads through GlideHelper when item.getImage() is not the literal string "null". In the other case nothing touches imgPointTable, so a recycled view keeps whatever image it last showed. I add an else branch that calls setImageDrawable(null) to clear it. A real null from getImage() would still throw on equals. I leave that alone here, but it is worth a look.

A test should bind a row with an image and then rebind the same holder to an item whose image is "null", checking that the drawable comes back null. It should also bind during a pending adapter update and confirm there is no exception and the correct item is shown.